Our colour-tint helpers in `app.theme` live inside the `ColorUtils` object, so every call site reads `ColorUtils.selectedColorStateList(someColor)` and every file imports the whole object. We want these helpers (`selectedColorStateList`, `createColorStateList`, `createCheckedStates`) to be usable as plain Kotlin calls, with the colour itself as the receiver where that fits. The boost adapter, the announces adapter, the e-sport and ValraRo adapters and the cash-out screen should all move to that style, and none of them should still depend on `ColorUtils`. The goal is more readable theming code with no visible change in how icons and checkboxes are tinted.

In `BoostAdapter` every holder builds tint lists through `ColorUtils.selectedColorStateList(...)`. The left icon, the boost-odd icon, the icon and arrow images, and the `pellaDex` icon all use it. Some pass the local `color`, which is `superBoostColor` or `singleBoostColor` depending on `isSuperBoost`. Others pass theme fields such as `fallbackTone80` or `accentColor` from `ThemeWrapper.getSportColors()`. Both the selected and unselected branches set every colour, so recycled views don't keep stale state. Any rewrite has to keep that symmetry exactly.

There is no bug here. The problem is shape. The helper takes one colour and returns a state list, so it is naturally an operation on the colour. Wrapping it in an object makes each line longer and ties every file to the `ColorUtils` import. I'm turning these helpers into top-level functions in `app.theme`. `selectedColorStateList` becomes an extension on the colour value, and `createColorStateList` and `createCheckedStates` become ordinary top-level functions. Call sites then read as `color.selectedColorStateList()`. Each file imports only the functions it uses, as `ValraRoAdapter` will with all three.

I could leave `ColorUtils` in place and add the extension alongside it, delegating to the old method. The code would then have two spellings for the same thing, and the old one would creep back in. Instead I'm moving every caller in this change and dropping the object import from each file. That includes `BoostAdapter`, `AnnouncesAdapter`, `ESportSportAdapter`, `ValraRoAdapter` and `CashOutFragment`. Whether `ColorUtils` has other members or other users still needs a look across the project before I remove anything from it.

The edge cases are about receivers. The helper must accept exactly the types the old parameter accepted, probably a colour `Int`. Otherwise some receivers won't resolve or will pick an unintended overload. Examples are `fallbackTone80`, `accentColor`, the value of `getIconTintColor()`, and the one in `ValraRoAdapter` that comes from `getSportColors().isLightMode()`. Whatever that last call returns today is what gets tinted now, and I'm keeping that behaviour unchanged. Chained receivers like `ThemeWrapper.getSportColors().accentColor.selectedColorStateList()` read differently but evaluate the same expression. In `ValraRoAdapter` the checkbox tint keeps its argument order: checked states, then the checked colour, then the unchecked colour.

`CashOutFragment` needs a bit more than the tint swap. Its compound-drawable tint call on `hintText` currently goes through the unclear `androidx.core.widget.j_2.h`. I'm replacing that with `TextViewCompat.setCompoundDrawableTintList`. Alongside that I'm tidying the neighbouring view-model and formatting calls: `orderNumber`, `currencyLabel`, `sportColors`, and `formatPositiveWithDecimals` as an extension. Those only work if the matching properties and extensions exist on the other side. That needs checking while I'm in there.

For tests, the key thing to pin down is that the extension produces the same state list the object method did for a given colour. I'd check the same states and the same colours for selected and default. I'd add a similar check for `createColorStateList(createCheckedStates(), checked, unchecked)`. Beyond that, a compile of all touched modules catches missed imports. A quick check of the boost holders in both selection states would confirm the icons still take the accent, fallback and boost colours as before.